On the all-comments screen, a reply that arrives late can overwrite the list. This happens when the user switches the grade filter or moves to another page while an earlier request is still running. The stale reply mixes comments from the wrong filter or page, or leaves the empty placeholder on screen. Also, a swipe-back that starts on a comment's picture and is let go short of the threshold still opens the picture viewer. Only the current request's reply should change the screen, and an abandoned swipe should not count as a tap.

`loadComments` builds a request from the current `itemCode`, `grades` and `page`. Its `ApiCallback` then applies whatever comes back. On page 1 it resets the list and shows the spinner, and on later pages it appends. The comment above it says earlier subscriptions are cancelled first, and the method does check `disposable`. Even so, a callback from an older request can probably still fire once `page` or `grades` has moved on. Then `onSuccess` or `onError` removes the footer, hides loading and edits `commentList` for a request that no longer matters.

I will capture the page and grades of each request in locals, `requestPage` and `requestGrades`. At the top of both `onSuccess` and `onError` I drop the reply unless both still match the fields. I prefer this to relying on disposal alone, because the comparison holds however the network layer delivers late callbacks. I will reword the doc comment to describe this, since it should no longer promise cancellation. The append branch for later pages also needs to make the list views visible and hide `eoeEmpty`. Otherwise an empty state left by an earlier page-1 reply stays over the appended comments.

The swipe-back handling watches the gesture in the activity's touch dispatch. When a swipe is in progress and the finger lifts short of the threshold, the `ACTION_UP` still reaches the child under the finger. That child can be the comment picture, whose click opens `ShowPictureActivity`. If `swiping` is set, I will rewrite the event's action to `ACTION_CANCEL`, so children see a cancelled gesture rather than a tap. The code below still reads `getX`/`getY` for the distance check, and changing the action does not affect those.

A test should open the comments and scroll the list's scroll view so a picture is on screen. It then dispatches down, a move of about 0.3 of the screen width, and an up on that picture. It should assert that no activity was started. After that, a direct `onPicClick` call should still open the viewer.